The recipe detail screen handles failed page loads badly. If a load fails for any reason other than an unreachable server, no network-state message is shown. Even after a timeout error, the page can come back visible with the error banner hidden once loading reports complete. Every failed load should leave the error view visible with a suitable message. The web view should also be released when the screen closes.

In `MyWebViewClient`, `onReceivedError` only shows `rl_networkState` and sets the timeout text when `errorCode == -6`, yet it hides `webView` for every error. So any other error code leaves the user with neither the page nor a message. There is a second problem. `onPageFinished` still runs after an error. When `view.getProgress() >= 100`, it makes `webView` visible again and hides `rl_networkState`, which undoes the error state. I'll add a `loadFailed` flag to the client. It is reset in `onPageStarted`, set in `onReceivedError`, and checked in `onPageFinished` before the page is revealed. Resetting it on page start means a retry that succeeds still shows the page.

In `onReceivedError`, the banner becomes visible for every error. Code -6 keeps `LOAD_NETWORK_TIMEOUT`, and all other codes get the `NETWORK_NOT_USER` text, which is probably an existing constant in this class. That needs a check.

Separately, `onDestroy` never destroys the web view. I'll call `webView.destroy()` after the timer and handler cleanup and before `super.onDestroy()`.

A test should check three things. A non-timeout error shows the banner with the generic text. A finished page after an error stays hidden. A reload that succeeds after a failure shows the page again.